The clip comment row binding, like several other binding classes, matches and notifies its variable by a hard-coded number (130). When the binding id table is renumbered, setting the comment through setVariable silently fails. Binding classes should track the project's named ids instead.

Right now ViewClipCommentRowBindingImpl.setVariable accepts the comment only when variableId equals the literal 130. setComment also calls notifyPropertyChanged(130). These numbers mean something only while they match the project's BR ids, and nothing ties them together. The other binding classes have the same weakness. The literal 61, for instance, is used both for handler in the live share binding and for handlers in the gift fragment binding, which suggests the numbers have already drifted. Any mismatch makes setVariable return false and drop the value without an error.

I'll import tv.talmelix.harajuku.BR and use BR.comment in both places. That way the match and the notification always agree and follow renumbering. Keeping a local constant would just move the same stale number somewhere else. The same swap is needed in every binding class that uses these literals. The comment inside setVariable still cites 130, so it is probably worth rewording. A test should check that setVariable(BR.comment, aComment) returns true and stores the comment, that any other id returns false, and that observers receive a change for BR.comment.